The sign-in IPC types use opaque classes such as w5.b_2 and z5.u_2 for the connection resolution and the account-resolve payload. Their meaning is unclear and they do not match the public GMS types callers expect. The resolve result should carry the standard GMS connection and account-response types.

ResolveResult is a safe-parcelable holding an id, a resolution typed as b_2 and an extra typed as u_2. Those names tell a reader nothing. From how they are used, b_2 is probably ConnectionResult and u_2 is probably ResolveAccountResponse. Anyone building or reading a ResolveResult has to know that mapping, and the types do not line up with the GMS classes the rest of the sign-in code works with. I am retyping the two fields and the constructor to ConnectionResult and ResolveAccountResponse, and dropping the w5 and z5 imports. The l5.q2_2 import stays.

The callback stub has the same problem. On transaction code 3 it reads the status with b_2.CREATOR, so it has to switch to ConnectionResult.CREATOR, or it will disagree with ResolveResult. I still need to check that writeToParcel and any CREATOR for this class read and write the same fields through the new types. Every caller constructing a ResolveResult also needs a look.

A test should round-trip a ResolveResult through a Parcel. It should check that the id, the ConnectionResult and the ResolveAccountResponse survive. It should also cover a null extra, if the existing parcelling allows one.